The screens that share the top bar, and the CheckLogin token check, disagree about which app-level values they use. Callers send version, OS and device details to the token check in different orders and under different names. Light-mode toolbar text uses a general text colour, not the top bar's text colour. Both should be consistent everywhere.

Right now ActionBarActivity stores the package's versionName into App.instance.versionName, or "" when the package is not found. It then calls checkLoginWithToken with versionName, osVersion and deviceModel. CheckTokenActivity and GridAdapter pass the same trio. WebViewFragment passes deviceId, deviceOs and appVersion instead, and SendEmailActivity reads yet other names. So the server probably gets different values in the same positions depending on which screen triggers the check. I am settling on one vocabulary in App: appVersion, platform, osVersion. Every caller will pass them to checkLoginWithToken in the order appVersion, platform, osVersion. Here that means writing the package version into appVersion, in both the found and not-found branches, and fixing this call.

For colours, the light-mode branch recolours tvback and tvtitle with App.instance.textColor. That is a general text colour, not the toolbar's. I am switching both to topbarTextColor, the same field WebViewFragment will use. The dark-mode branch keeps setting the back arrow to altWhite.

The API interface's parameter order and App's field declarations still need a look, to confirm they match. A test should pin the argument order and value sent to CheckLogin, including the empty version fallback, plus the light-mode toolbar text colour.